Fragments built on the shared MVP base class import it from several different packages, such as base, app.base, mvp and com.zenlebex.ui.base, and declare it with differing type arguments. Every fragment, including the More menu, should import it from one consistent package and declare it the same way.

Right now MoreMenuFragment imports BaseFragment2 and BaseView from app.base and extends BaseFragment2<MoreBinding>. Its siblings import the same pair from app.base, base, mvp or com.zenlebex.ui.base, and they pass one, two or three type arguments. AddressListFragment, for example, passes three. Because of this, the base class can't settle on a single form. I'm moving every fragment to app.mvp and declaring the supertype as plain BaseFragment2(). I'm not choosing one of the generic shapes, because no single signature fits every caller. Here that means the two import lines change and the type argument on the class header goes away.

Nothing else in the file should need to change. getPresenter() still returns BaseView<MoreMenuView>?. Some sibling files alias app.mvp.MvpPresenter as BaseView, so I should still check that app.mvp.BaseView exists and accepts a type argument. Without the generic, whatever binding access the fragment does, typed as MoreBinding, probably needs a look too. A compile of the full module is the real test. The More menu should still open and route its row clicks through moreMenuPresenter.